The wait screen mishandles some messages. A word too wide for the screen crashes the wrapping, and a final line of a single character is silently dropped. Scrolling down also stops at the wrong place: it can halt before the last lines or run past them into blank space. Every message should wrap and scroll fully.

The wrapping loop runs only while the remaining text is longer than one character, so a trailing single-character piece never becomes a line. Inside, it trims the line back to the last space until it fits within the width minus 10 pixels. When no space is left, lastIndexOf(32) gives -1 and substring(0, -1) throws, so one long word brings the screen down. I'll loop while anything remains. When there is no usable space I'll cut one character at a time, stopping at one character so the inner loop always ends. Cutting mid-word breaks the old habit of always adding one to startIndex to skip the break space, which would now eat a real character. So I'll skip one only when the message has a space at the break point.

For DOWN, scrollOffset is compared with linesPerPage, which has nothing to do with how many lines exist. The right limit is lines.size() - linesPerPage, so the last page fills the screen. Tests should cover a one-character message, a single word wider than the screen, a wrap that lands exactly on a space, and DOWN stopping on the last page for both short and long messages.